When switching devices from the device list on the Ji'ai screen, the next screen is always handed type "71", whatever the chosen device really is. The current device's config is also reloaded needlessly just before leaving. Separately, a location returned from a refresh is read and then thrown away. Switching should pass the selected device's real type, and a refreshed location should actually stick.

In `onActivityResult`, the `REQUEST_FRESH` branch calls `data.getDoubleExtra("devicelat", mLat)` and `"devicelng"` but discards the results, so `mLat` and `mLon` never change after a refresh. I'll assign the returned values back to those fields, keeping the current values as defaults when an extra is missing. The switch-list click handler hardcodes `"71"` as the type string passed to `setInfoAndSwitchFragmentNew`. It also calls `getConfig()` for the device we are about to leave, which only makes a pointless request whose reply lands on a screen that is going away.

I'll pass `"" + getType()` from the selected list item, the same way the other device-switch fragments do. I'll also drop `getConfig()` rather than guard its callback. The same-IMEI early return stays. The sibling fragments get the same treatment. A test should check two things: switching to a non-71 device sends its own type, and a `REQUEST_FRESH` result updates `mLat` and `mLon`.